When online, the parsers write the raw HTTP body into the offline cache before parsing it. A malformed or failed response therefore overwrites the last good cached JSON, and offline mode then has nothing usable to show. The cache should be refreshed only with responses that actually parse.

Right now LocationParser reads the stream with StringUtils.converStreamToString when not offline, then immediately calls SPForCache.saveDataJson under "loc", before the try block parses anything. If parsing throws, the catch turns it into a ServiceException, but the bad body has already replaced the cached copy. The same pattern exists in the other parsers ("update", "locip", "focus", "channel", "listitem", "hotword"), and they all need the same fix.

I'll move the save to the end of the try block, after setLocationName, guarded by !DravaZoApplication.isOffline(). That way offline mode never writes back what it just read. Wrapping the whole parse in a separate validation step would duplicate work, so I'll just defer the write. I'm keeping the early read branch unchanged. One caveat: only exceptions stop the save here, so I should check whether a body can parse without throwing yet still be unusable. A test should feed an unparseable body online and assert that the previous "loc" cache survives, and check that a valid body is stored.